When a named player starts the game on a new day, nothing currently grants or shows a daily login bonus, and the start's event notice is never displayed either. The start should credit the day's cash bonus and show it, then the event notice.

The start callback now parses only the profile, the extras and the config. The server, meanwhile, probably sends the day's login bonus and the event info in the start response. I'm going to parse both in the start callback and lay the bonus view and the event view over the main screen. The bonus is already in the cash the server returns, so a player who starts the same day after naming themselves arrives with 5,500 rather than 5,000. I credit nothing on the client, so the cash is never counted twice. A second start on the same day brings no bonus.

The shared test start helper has to close the bonus view when one is present and then close the event view. The cash assertions in every job test have to move by 500. In this sanction battle test that means the balances after placing the bounty and after paying for the duel.